The payment result screen starts an order-detail request when it opens. If the user leaves the screen before that request returns, the request keeps running and its callback can still act on a screen that has already closed. Work still in flight should stop when the screen is destroyed.

Right now initService calls loadShopOrderDetail and ignores its return value. The callback checks isComplete and looks at orderStatusCode == "waitshipment" to decide what to show. Nothing ties that request to the activity's lifetime, so when onDestroy runs the subscription stays alive. A late response then updates views and state of a destroyed activity, and the activity stays in memory until the response comes back. From the assignment I am about to make, loadShopOrderDetail probably already returns an Rx Disposable. I still need to check that.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy. I dispose it before super.onDestroy() and before the existing event post, so the post still happens however the screen closes. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The null-safe call covers the case where initService never ran. A test should destroy the activity while the request is pending and confirm the callback never fires afterward.